The calendar reducers no longer match the shared reducer contract or the current calendar action names. ToggleReducer still overrides `reduce` and handles `ToggleAction`, so the dialog's visibility toggle is out of step with the UI's actions. It should line up with them again so the feature compiles and the dialog shows and hides correctly.

ToggleReducer targets `CalendarAction.ToggleAction` and overrides `reduce`. The UI now shows the calendar by sending `UpdateVisibilityStateDatesDialog(isVisible = true)`. Dismissing and cancelling the dialog send the same action, so nothing here would ever handle them. The sibling reducers (PeriodReducer, ShareBtnClickReducer, DatePickerReducer) are moving to `process` with renamed actions, which suggests `Reducer` now declares `process`. A leftover `reduce` override would then fail to compile. I could alias the old name on import, as DatePickerReducer does, but a direct rename is clearer here.

The fix is to switch the type parameter, `actionClass` and the `process` signature to `UpdateVisibilityStateDatesDialog`. The body stays as it is: only SuccessState and NoDataState carry the flag, and other states pass through unchanged. The body probably reads the action's visibility field, so that field name needs a look. Dismiss sends the action with no argument, so its default value matters. A test should check that SuccessState and NoDataState take the flag and that loading or error states come back as they were.